The template and sticker classes, UriAction among them, use unclear annotation and type names such as o0_2, e1_2, p_2 and g0_2 instead of the standard AndroidX ones. This makes nullability and size contracts hard to read and hides them from lint and the IDE. They should use the recognizable AndroidX names.

UriAction marks its uri and label fields, both constructor parameters and the toJson return with @o0_2 imported from n.o0_2. The name tells a reader nothing, and tooling probably doesn't treat it as a nullability hint. In this package and nearby code, ImageSize, ConfirmTemplate and the emoticon tabs use the same annotation. They also use e1_2 where a size constraint belongs, and p_2 and g0_2 where LiveData and MutableLiveData belong.

I'll swap n.o0_2 for androidx.annotation.NonNull in UriAction and keep every annotated position exactly where it is. I'm not adding or removing any contracts. Constructor behaviour, including setting type to "uri", stays untouched. The sibling files need the same treatment, and the import has to compile once n.o0_2 is gone, so I still need to check that androidx.annotation is on the classpath. No behaviour changes, so a compile and lint pass is the check. A serialization test of toJson could confirm the output is unchanged.